In the lyrics screen, if I move from a song that has a translation, so its language buttons are showing, to a song the site doesn't have, the not-found page still shows the previous song's language buttons. Those buttons belong to a different song and tapping them makes no sense on a page with no lyrics. When the shown song changes, the earlier song's language buttons should go away, and a not-found page should show none. A test should cover this so it doesn't come back.

When the showing song changes, LyricsActivity takes the song from songState, or falls back to showingSong. It updates the header's song and artist, forwards the change, applies PageMode.LOADING and calls loadLyrics. Nothing on that path touches the language buttons on lyricsHeaderView. They stay as the previous translated song left them. If the new song ends in LYRICS_NOT_FOUND, they probably never get turned off, because only a successful translated load decides them.

The fix I want is to hide the language buttons on the header right at the song change, next to setSongAndArtist. That matches the header text, which is also reset there, and it means the LOADING state already looks clean. The alternative is to hide them only when the not-found mode is applied. That would miss other outcomes, such as errors, and the stale buttons would still flash during loading. A translated next song should bring them back through its own load. I should still check that the load path really re-shows them and doesn't depend on a flag I'm clearing.

The test opens "cancao-do-vento" by "rio-azul" and waits until the page is in LYRICS mode, translation is enabled, and R.id.lyrics_language_buttons_view is shown. It then calls onShowingSongChanged with a ReadOnlyState for "no-such-tune" and waits for LYRICS_NOT_FOUND. The check is that the buttons view is no longer shown. It needs assertFalse and the LyricsActivitySongController import.